In the chat history list, deleting a conversation from the long-press menu removes it from the visible list but leaves a stale entry behind if the conversation was pinned to the top. Separately, opening a single chat passes an empty "type" extra when no type exists. Deleted pinned conversations should disappear completely, and the extra should only be sent when there is a real value.

When the user deletes a conversation, either with or without its messages, the handler removes it from EMChatManager and InviteMessgeDao. It then drops tobeDeleteCons from adapterList, refreshes the unread label and notifies the adapter. But pinned conversations are also kept in setTopList, and nothing removes them from there. The list is probably rebuilt from setTopList plus the others on the next refresh, so a deleted pinned item would come back or leave a ghost entry. The fix is to remove tobeDeleteCons from setTopList in both delete branches, before removing it from adapterList. The removal does nothing if the item was never pinned, so no check is needed first. Whether setTopList is also saved somewhere and needs the same update still needs a look.

The click handler checks `type != null || "".equals(type)`. For any non-null value that condition is true, so an empty string is still added as the "type" extra. It should require a non-null, non-empty value. A test should cover three things: deleting a pinned conversation leaves no trace after a refresh, deleting an unpinned one is unchanged, and an empty type adds no extra.